The JDBC result-set metadata class names its per-column parameters p0. This leaves the driver's methods hard to read and makes IDE hints and generated docs unhelpful. Callers and maintainers have to check the ResultSetMetaData interface to learn what the integer means. We want meaningful parameter names on getColumnDisplaySize, getColumnLabel, getColumnName, getColumnType, getColumnTypeName, getPrecision, getScale and isSigned. Behaviour must stay exactly the same. This belongs to the same cleanup being applied to the driver's result set, database metadata and prepared statement classes.

Each of these methods takes an int p0, passes it to the private column(...) lookup, and reads a property from the returned JdbcColumn or its JdbcDataType. For example, getColumnLabel falls back to the name when the label is null, and isSigned asks JdbcDataType.isNumber about the type code. The name p0 says nothing about the value being the 1-based column index used by the ResultSetMetaData contract. That is the whole problem. There is no functional bug here.

I'll rename the parameter to column. That name matches the JDBC interface's own wording for these methods, and the other files in this cleanup use names such as columnIndex and columnLabel in the same spirit. The one thing to watch is that the helper method is also called column, so the bodies become column(column). Java keeps method names and local variables in separate namespaces, so the call still resolves to the helper and the argument to the parameter. It reads a little oddly, but it is correct, and renaming the private helper would widen the change for no gain. Method signatures other than parameter names, return expressions and thrown exceptions stay identical, so no caller is affected.

Other methods in this class, such as getSchemaName and isWrapperFor, still take p0. I'm leaving them for now and may revisit them separately. No new test is strictly needed. The existing metadata tests should still pass unchanged, and a quick check that getColumnLabel falls back to getName when the label is null would confirm nothing shifted.